The startup test for BaseApplication runs on a custom project runner, ShopTestRunner, when the stock Robolectric runner should be enough. Move this test to the standard Robolectric runner, with no change to what it checks, so it depends on less project-specific test plumbing and stays easier to maintain.

BaseApplicationTest is annotated to run with ShopTestRunner from net.elrotia.shop. It also carries @Config(application = BaseApplication::class), so Robolectric already learns which application to boot from the annotation, and the test uses shadowOf for its checks. Whatever ShopTestRunner adds on top of RobolectricTestRunner probably isn't needed here. I still need to check whether it sets the SDK level, manifest, or some setup that ARouter or MMKVManager need during BaseApplication startup. If it does, that setup has to move into @Config or into robolectric.properties.

The change itself is small: swap the import and the @RunWith target to RobolectricTestRunner, and leave the test bodies and @Config as they are. Other test classes that use ShopTestRunner are probably being switched the same way. Once nothing references the custom runner, it can be removed. After the switch, the test should still show that the process start wires up what the screens depend on, with the same assertions passing under the stock runner.